ZTrapezium's styling API takes the stroke width as a Float, and callers must always pass a corner radius. Other views in the library work in integer pixel sizes, so callers end up converting values. They also repeat the same macro-spacing radius every time. I want the stroke width taken as a whole-pixel value and the corner radius made optional with a sensible default. This would make ZTrapezium consistent with the other atomic views and easier to call.

Right now applyStyle takes strokeWidth as a Float and stylingRadius as a required Int. It sets the stroke paint's width directly and builds a CornerPathEffect from the radius. If the stroke color can't be resolved, it falls back to the default stroke color, and a null gradient hides the view and returns early. The wrapper in the companion section also forwards a Float strokeWidth. I'll change both signatures to take strokeWidth as an Int and convert it with toFloat() only where it is assigned to strokePaint. That keeps Paint's float API internal. I'll also give stylingRadius a default of the sushi_spacing_macro dimension, converted to pixels via ViewUtils2.dimenToPixels with the view's context.

The gradient-null early return and the color fallback stay as they are. Every existing call site passing a Float stroke width will stop compiling and needs an Int, so I still need to look at callers across the project. Callers that pass an explicit radius are unaffected. A test should check that an Int width produces the same paint stroke width as a float. It should also check that omitting the radius gives the macro spacing as the corner effect.